ResponseHandler, the callback that fills the processing dialog with quality choices or shows a toast, extends a project-local LambdaBase instead of Kotlin's own lambda base class. Other callbacks are being moved to the standard kotlin.jvm.internal types. This one should match so the code builds against the real Kotlin runtime.

ResponseHandler extends runtime.LambdaBase and implements Function2, taking a possibly null ApiResponse and a non-null message. Sibling callbacks such as VideoListCallback are being switched to kotlin.jvm.internal.Lambda. Their dispatcher lookups also move from dispatch.Dispatchers.Default, typed as DefaultScheduler, to kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher. The aim is to depend on the genuine Kotlin and coroutines runtime rather than local copies. If ResponseHandler keeps LambdaBase, it stays tied to that local class and breaks if LambdaBase goes away.

The fix here is only the import and the superclass. I need to check how ResponseHandler passes its arity to the parent constructor. Kotlin's Lambda takes an int arity, and for a Function2 that should be 2. I also need to confirm that nothing relies on LambdaBase-specific members. The processingDialog and fragment fields stay as they are. A test should check that ResponseHandler is still a Function2 with arity 2, and that invoking it still fills the dialog or shows the toast.